The task-detail screens have accumulated small readability problems that make them harder to maintain. The Dianru detail activity builds its adapter with a bare 0 to pick the mode. It names its StepAdapter field as if it were a header holder. It repeats its own class name as a log tag next to code that already uses TAG. It spells out the view intent action as a raw string. It also keeps a one-use local for the submit URL. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now DrTaskDetailActivity creates TaskDetailAdapter with the literal 0. Inside the adapter, bindHead, bindIntro, bindSteps and bindFooter each branch on `mode == 0`. Nothing ties that 0 to "Dianru mode", so a reader has to work out what it means. I'll give the mode a named constant on the adapter, MODE_DR. The activity will pass it, and the adapter's four checks will compare against it. The value stays 0, so the branches behave exactly as before. I'm choosing a constant over an enum because the constructor already takes an int, and other callers probably pass ints too. I'll check the other task-detail activities before assuming that.

The remaining edits are cosmetic. The activity's field `headHolder` is typed StepAdapter, and the adapter itself calls its own instance `stepAdapter`, so I'll rename the field to match. Any uses of it elsewhere in the activity need the same rename. The two Log.e calls in initView hard-code "DrTaskDetailActivity", while openDownloadPage already logs with TAG. I'll switch them to TAG, which assumes TAG holds the same string or at least an accepted tag. openDownloadPage sets "android.intent.action.VIEW" by hand, and Intent.ACTION_VIEW is the same value. In the submit code, `sbmitUrl` only forwards ApiUrls.doSdkTasklistUrl, so I'll pass the URL straight to createPostRequest.

In neighbouring files I'll do the same kind of tidying while I'm there. In InternalTaskDetailActivity, the @OnClick annotation lists raw numeric ids; I'll replace them with the R.id names that its switch already uses. One onSuccess casts to AbandonTaskBean into a variable that is never used, so that goes. In YmTaskDetailActivity I'll use plain `this`. Nothing should change at runtime. Any test only needs to confirm that the adapter in MODE_DR still binds the head, intro, steps and footer rows as it did with 0. It should also confirm that the download button still opens the download URL with a view intent.